Toast calls in the login flow, and in similar dialogs and listeners, pass a bare 0 as the duration to Util.showTip. Readers cannot see what that number means. These call sites should name the intended short Toast duration so the intent is clear, with no change in behaviour.

In the login result listener, every failure path calls Util.showTip with a literal 0 as the third argument. That covers a null response, a non-zero status or missing body, and onGetBinError. The same pattern shows up in the promotion-code and SMS listeners, in the verify-code and fund dialogs, and in RegisterFragment's validation. The value 0 probably means Toast.LENGTH_SHORT, which is 0 in the Android framework. So the code works, but the intent only shows if you already know that constant's value. It is probably worth checking that showTip passes its third parameter straight to Toast as a duration. Otherwise the named constant would be misleading.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file that needs it. Since the constant equals the literal, behaviour and message text stay exactly the same. No new wrapper is needed. No logic tests apply, and compiling is the main check, mostly that every touched file has the import. The remaining showTip callers elsewhere in the project still need a look so the convention stays consistent.